On a store's on-sale car screen, pulling up past the last car leaves the grid stuck in its loading state. The "正在加载中..." footer never goes away, and a later pull-down from the top does not reload the cars. A store with only a few cars, such as one whose second page is empty, hits this every time someone scrolls to the end. Reaching the end of the list should finish the refresh quietly. Pulling down afterwards should reload page 1 and show the same cars in the same order.

In `StoreZaishouCarActivity`, `changeList` sets `addtimes` to 1 and clears `list` before the request on a pull-down, and increments `addtimes` on a pull-up. The success listener only acts when `statusCode` equals "true". Any other status is ignored: `onRefreshComplete` is never called, so the pull-to-refresh view stays refreshing and probably refuses the next pull. `addtimes` also stays advanced past a page that never arrived. The failure listener does complete the refresh, but it too leaves `addtimes` advanced. An empty page 2 probably comes back through one of these two paths, most likely the non-"true" one, so the footer hangs.

My plan is to give the non-"true" branch the same ending as the failure path. It should step `addtimes` back when it is above 1, so a later pull-up asks for the same page again, and it should call `onRefreshComplete`. The failure listener should also step `addtimes` back. When a non-"true" reply comes for page 1, the store genuinely has no cars, so I clear the list and notify the adapter. I also move the clear on pull-down from before the request to the moment page 1's data arrives in `UnparsedData`, keyed on `addtimes == 1`. That way a failed pull-down no longer blanks the grid, and a successful one still replaces the old rows instead of duplicating them.

The test opens the screen for store 1, which has 5 cars, and waits for items to load. It treats child 0 of the grid as the header label and child 2 as the footer label. It pulls up, checks the footer is visible, and waits for it to become GONE. Then it scrolls back to the top, idles the main looper, and pulls down. It asserts the header text starts with "正在刷新中...", waits for the header to go, and checks the pids are "[9, 4, 3, 1, 12]", which means a single, complete page 1.